On the certificate test screen, the full-width 16:9 cover image at the top is loaded through the rounded-image helper. It should display as a plain image instead. The same rounded loading shows up on many other screens: course and video previews, certificate details, share posters, goods images, banners and several header images. Those should switch to plain loading too, so images look the same across the app.

The cover is set up in two places in CertificateTestActivity: once from the bean already in hand, and again inside the network callback. Both size iv_parallax to the screen width times 9/16 and then call GlideUtils.loadRoundImg with the face image and 0 for both placeholder arguments. Judging by its name, the helper probably applies a rounding transform, which doesn't fit an edge-to-edge banner. I'll switch both calls to GlideUtils.loadImg and keep the same arguments, so the sizing, the source URL and the placeholders stay as they are. Both paths have to change, or the callback would bring the old look back.

I'm changing call sites rather than the helper itself because loadRoundImg probably still has callers where rounding is wanted, and I haven't audited those. The same one-line swap goes into the other screens, including the header images. For the headers I still need to check that nothing relied on the rounding. A check should confirm that both load paths in this activity render the cover unclipped, and that the placeholder arguments still behave as before.